Three problems in the analysis-flow data service. Updating a run's control state changes every control row of that run, so finishing the claim flow also overwrites the claim-line flow's progress and status. If the data-source lookup fails once at startup, the service stays broken for the life of the process, because every later database call finds no data source. The latest flow run's start and end come back as dates only, without the time of day. The scheduler compares run end against the current time, so that lost time breaks the comparison. All three should behave correctly.

Today `SQL_UPDATE_AF_STATE` filters on `AF_ANALYSIS_RUN_ID` alone. One analysis run can own several rows in `VA_AF_RUN_CONTROL`, one per `RUN_CONTROL_TYPE_ID`. So `updateAnalysisFlowState` writes progress, status and timestamp into every one of them. The Javadoc even says this outright. `SQL_READ_AF_STATE` already keys on the pair of run id and type, and that is the row a caller means to move forward. So I'll add `AND RUN_CONTROL_TYPE_ID = ?` and bind `runState.getRunControlTypeID()` as parameter 5. I considered keying on `RUN_CONTROL_ID` instead, since the read query selects it. But the update's callers work with run id and flow type, the same pair the read uses, so matching on that keeps the method's contract intact. The Javadoc needs rewording. One new edge case: a state object whose type id was never set now matches no row and returns 0, where it used to hit everything. That is the honest result, but callers need to set the type.

The second problem is the constructor. It catches a failed JNDI lookup, logs it, and leaves `fciDataSource` null. `singleton()` only builds an instance when `singleton == null`, so that broken instance is handed out forever. I'll extend both checks, outside and inside the lock, to also rebuild when `singleton.fciDataSource` is null. That means the lookup is retried on the next call. The alternative is to throw from the constructor or to look up the data source lazily inside every query method. That would touch many methods and change error behaviour for callers. The singleton check is one spot, and `CFFactDataService` has the same pattern and gets the same treatment. The trade-off is that while JNDI stays unavailable, each call builds a new instance and logs the lookup failure again. The lock here is on `CFFactDataService.class` rather than this class. That is unclear, but it still serialises creation, so I'm leaving it alone.

Third, `getAnalysisFlowStatus` reads `run_start` and `run_end` with `getDate`, which returns a `java.sql.Date` and drops the time portion. The scheduler in `ExtractInoviceAnalysisFlowProcess` takes `getRunEnd().getTime()` and compares it with a calendar time. Losing hours and minutes makes the last run look as if it ended at midnight. Switching to `getTimestamp` keeps the full value. SQL NULL still comes back as null, so the caller's null check on run end still works.

That type change ripples outward. `AnalysisFlowStatus` has to hold `Timestamp` for both fields, with matching setters and getter. The local variable in the scheduler that receives `getRunEnd()` must become `java.sql.Timestamp`. While in that scheduler, the `InterruptedException` handler only logs, so I'll restore the interrupt flag too. In `CFFactDataService`, `callStoreProc` never closes its statement and connection. It needs a `finally` that closes them.

For tests, the update case should create two control rows for the same run id with different types, one of them a `CLAIMLINE` row at progress 100 and PENDING. It then updates the other flow's row (probably the default type from the test helper) to COMPLETE with progress 300. The update should report exactly 1 row. Reading the `CLAIMLINE` PENDING row afterwards must still show progress 100.

The status test should insert a run end with a time of day and assert the full string form, "2024-02-03 11:00:00.0", instead of the bare date. For the stored procedure, comparing the session count from `INFORMATION_SCHEMA.SESSIONS` before and after `callStoreProc` pins down that the connection is released.